Validation in the CLI always reports on a progress tied to the active scan, so a caller can't collect its messages itself. It also never tells the configurator where the configuration file lives, unlike transform, which does. Validation should accept a caller-supplied progress and pass the configuration directory through, so it behaves like transform and callers driving several steps can observe every step the same way.

Today ValidateHandler builds a ProgressAdapter around the active scan on every call to validate, and all status messages go there, including the "no scan open" message. When there is no specific target, it creates a Configurator for the scan and calls validate without setting a config directory. TransformHandler already sets the config directory on its Configurator and is gaining an overload that takes an IProgress. Validation is out of step with both, so a caller that chains validate and transform can't give them one progress, and the configurator can't know the config directory during validation.

I'll keep the no-argument constructor so existing callers behave exactly as before. I'll add a constructor that takes an IProgress, where null means the old adapter, and a setter for the config directory. I'm using a constructor rather than a parameter on validate because handlers here are configured before they run, the same way TransformHandler sets its log and config directories. The directory only reaches the configurator in the branch without a current target; the per-target path doesn't use a Configurator. A null directory is simply passed through. Tests should check that a supplied progress receives the statuses, even when no scan is open, and that a null progress falls back to the adapter.